The rules engine needs the current memory sample as a fact stamped with the time of the current rules cycle. Today a MemoryMetrics sample can only carry its own sample time. Its node figures should stay intact, so the rules can match memory facts against the cycle they are evaluating.

Today MemoryMetrics has a copy constructor that swaps in other (smoothed) node figures but keeps the sample's own time via super(sample.getTime()). Nothing lets me give a sample a different JtsImpl time. The memory-pressure facts builder (MPAFacts, asked for dynamic facts at a time step) has to hand the rules a MemoryMetrics whose getTime() is that step, for example 4, while keeping the sample's m_timestamp and node figures. Bolting a setter onto a fact would make it mutable after it is inserted into the rules. So I add a constructor taking the rules time and the sample. It copies m_timestamp and copies the node list into a new ArrayList, so the fact does not share the sample's list.

The empty sample has to work too. Its node list is empty, and the copy stays empty. The header comment needs a line on the stamped copy. A test should check that the fact's getTime() equals the requested step and that an empty sample yields empty node metrics.